Items placed in a bag's grid do not persist. The grid always starts empty when the bag is opened, and whatever was put in it is gone once the menu closes. The bag should remember its contents: opening it should show what was left inside, and any change to the grid should be kept on the bag item itself, including items merged in shortly before closing.

Today BagMenu builds a fresh TransientCraftingContainer sized from the BagItem's column and row. Nothing fills it from the bag's ItemStack, and nothing writes it back, so the grid lives only as long as the menu does. The field is typed as a plain Container. I need the crafting container's item list to hand to ContainerHelper, so I'll narrow the field type to TransientCraftingContainer. In the constructor, right after creating the wrapper, I load the stack's tag into that list. That uses m_41784_, which probably gets or creates the tag, so a new bag just loads nothing.

For saving, I'd rather not rely only on closing the menu. A crash or disconnect could lose changes. So I override m_6199_, the menu's slotsChanged callback that the crafting container probably calls when a slot is set, and save the whole grid into this.container's tag there. I have to use this.container and not the parameter, which is also named container. But a shift-click merge may only mark the slot changed without going through that callback. So m_6877_ (removed) calls super and then saves once more, guarded by a null check on wrapper, since the constructor only sets it when the stack really is a BagItem. A test should put items in, close, reopen and see them. It should also check that a shift-click merge right before closing is kept.